The MvRx view model factory bridges in the upload, profile and follows features still refer to unclear short names for the MvRx state type, the Dagger instance factory and the inject Provider. They should use the real library types so the code is readable and compiles against those APIs.

Right now QuestionUploadViewModelFactoryImpl imports c.b.InstanceFactory, com.airbnb.mvrx.n0 and f.a.Provider, and its create override takes an n0. Sibling classes return f.a.a<?> built with c.b.e_2.a. These names are unclear, and they make the Factory overrides hard to read against the real MvRx and Dagger APIs. The fix is to point every reference at the real types: MvRxState for the state parameter, dagger.internal.InstanceFactory, and javax.inject.Provider. I'm not adding wrappers or aliases. That would keep the confusing names alive.

The behaviour of create doesn't change. It still casts to QuestionUploadState, and any other state still throws ClassCastException. The same swap has to go through every MvRxViewModel.Factory implementation, and probably the Factory interface itself, so the overrides still match. Comments that mention n0 also need updating. The best check is that the project compiles. A test could confirm that create returns a view model for QuestionUploadState and throws for any other state.